The presenter binding classes for our activities are very hard to read and maintain. They extend and call into library types and methods whose names are single letters (h, a_2, b, e, and overloaded a/b methods), so nobody can tell which method creates a presenter, which one injects it, or what the enum constant means. We want these bindings, starting with the rules screen, to read in meaningful terms: a presenter binder listing presenter fields, a presenter type, and clearly named create, set, bind and provide operations. Behaviour must not change.

Right now RulesPresenterFactory extends h<RulesActivity> and overrides a(), which returns a list of a_2 bindings holding a single RulesPresenterBinding. That binding passes "mRulesPresenter", b.LOCAL, null and RulesPresenter.class to its super constructor. It then defines three overloads named a, for creating the presenter, assigning it to instance.presenter with a cast, and forwarding from the untyped Object call. A method b(Object) forwards to the creator. Overloading a on three different signatures means whoever reads the code has to work out which overload is called from which one. That is the main thing to fix.

The library types appear to be reachable under readable names: MvpPresenter and PresenterBinder in com.c.a, and PresenterField and PresenterType in com.c.a.a. So I switch the imports and the superclasses to those and rename the overrides to the matching library method names, getPresenterFields, bind and providePresenter. The typed helpers become createPresenter and setPresenter. Those helper names are my own choice, but SupportActivityBindings already uses them, so adopting them makes the factories consistent. Renaming only the local helpers would not be enough, because the overrides have to match whatever the superclass declares. The same rewrite goes into AboutAppPresenterFactory, ChaptersPresenterFactory and SupportActivityBindings, and probably into other bindings I still need to check. Anything else that refers to the old names also needs a look.

Behaviour has to stay identical. The field tag stays "mRulesPresenter", the type stays LOCAL, the third argument stays null, and the presenter class stays RulesPresenter. The cast in setPresenter still throws ClassCastException for any other presenter type, and I keep that as it is. A test should check that getPresenterFields returns exactly one binding and that providePresenter returns a RulesPresenter. It should also check that bind assigns that presenter to RulesActivity.presenter.